LoadingDialog gives its window a transparent background using the bare literal 0, and a comment is needed to explain that this means fully transparent ARGB. The intent should be plain from the code itself, so later maintainers do not misread the value or "fix" it by mistake.

In onCreateView, LoadingDialog checks that getDialog() and its window are non-null. It then calls setBackgroundDrawable with new ColorDrawable(0), so only the inflated layout shows. The value is correct, because 0 is ARGB with zero alpha. But a reader has to decode it, and the comment is there only to explain the number. The framework already has a named constant for this, Color.TRANSPARENT. Using it makes the code say what it means, and the comment can shrink to the visible effect. I need to import android.graphics.Color in this file.

The behaviour does not change, since Color.TRANSPARENT has the same value as the literal. The null guard stays as it is. I am doing the same cleanup in BitmapUtil.drawableToBitmap, where -1 becomes PixelFormat.OPAQUE. A test could check that the dialog window's background is a ColorDrawable whose colour is Color.TRANSPARENT, with zero alpha.